The StartApp runner lets someone walk through the app under Robolectric by giving it steps: typing, clicking, entering or receiving the SMS code, waiting and taking screenshots. Everything that happens after login in the background is out of reach. That covers the services the app starts, its notifications, the repeating alarm and what each tick does, the sync requests, error logging, the fake server's records and stored settings. Someone checking background behaviour by hand should be able to drive and inspect all of this from -Dsteps, the same way they drive the screens now, without writing a test.

Right now StartApp parses -Dsteps into verb:arg pairs. It handles type, click, code, sms, wait and shot, and after each step it idles a second and prints the screen's texts unless the step was a shot. Any unknown verb is silently ignored. So once the person reaches the main screen, they can see nothing of what the app does off-screen. That means the foreground service, the minute alarm and the syncs it triggers, or whether an error reaches the log.

AppDriver is gaining helpers that play Android's part: runStartedServices builds and starts each service the app asked for, alarmTicks fires the scheduled repeating alarm's PendingIntent a given number of times, and runRequestedSyncs runs the requested syncs through the adapters. The tests BackgroundTest and ErrorLogTest use them. The natural move is to expose the same helpers as step verbs instead of inventing a parallel mechanism in the runner. Each verb stays a one-line branch in the existing else-if chain, so the loop's shape, the idle and the screen print are untouched.

The verbs I add are these. services prints the simple class name of each started service. notes reads all notifications from the shadow NotificationManager and prints title and text from the extras. alarm first peeks the next scheduled alarm, printing its interval and the short class name of the saved intent's component so the person sees what it targets, then ticks N times. sync prints the authorities run. error logs through a log4j Logger so the app's error-log path is exercised. refuse and records poke the fake server through app.erp. pref writes a string into the default shared preferences, splitting at the first '='. That is needed for things like logout_time, which BackgroundTest sets the same way.

Some edge cases I'm accepting, since this is a manual tool. alarm before any alarm is scheduled gives a null from peekNextScheduledAlarm and throws, which is informative enough. pref without '=' throws on substring. Values containing '=' keep everything after the first one, which is what I want. notes prints whatever the extras hold, so a missing title shows as null rather than failing. The class Javadoc has to list the new verbs so people know the syntax. AppDriver's reset of static state probably matters here too, because a run that starts services and ticks alarms leaves SalesDiaryService and DataSyncAlarmReceiver flags set.

StartApp itself isn't a test of behaviour, so there is nothing to assert in it. The real pinning belongs in BackgroundTest and ErrorLogTest. They should check that login starts SalesDiaryService in the foreground with the "bSafe Service" / "Logged In" notification, that the alarm repeats every 60 seconds toward DataSyncAlarmReceiver, and that logged errors reach device.errorlog after a tick. For StartApp I'd check by hand that a step string using each new verb runs end to end and prints sensible lines.